The work-constraints tracker in `app.work.constraints` does not build: it imports its controllers, `WorkSpec` and `Trackers` under bare package names that do not resolve. It needs to compile against the real work-runtime types so it can be used and tested.

Right now the file imports `controllers.BatteryConstraintController`, `controllers.ConstraintController`, `controllers.NetworkConstraintController`, `controllers.TrackerConstraintController`, `model.WorkSpec` and `trackers.Trackers`. Kotlin imports are always absolute, so these point at top-level packages named `controllers`, `model` and `trackers`, which are probably not where these types live. They read as if they were relative to some parent package, but Kotlin does not work that way. The fix is to fully qualify them under `androidx.work.impl.constraints.controllers`, `androidx.work.impl.model` and `androidx.work.impl.constraints.trackers`. Moving the classes into root packages or adding typealiases would only hide the mistake. The `androidx.work.Logger` import is already absolute and stays as it is.

Other code has to line up with this. The tracker needs a callback interface to report specs whose constraints are met and specs whose constraints are not met, and that interface should use the same `WorkSpec` type. A Robolectric test should check two things. First, a spec with no constraints is reported as met, while a spec held back by battery charging is reported only after its tracker is satisfied, and the log names the controller that held it back. Second, replacing the tracked specs registers listeners on every tracker, and `reset` clears them all.